When Android kills and later restores the app, or re-creates the screen showing the standings table, the app crashes. The system can only rebuild a fragment through a no-argument constructor, and the standings fragment, like several other screens, has only a constructor that takes an Activity. Also, because the fragment is retained across configuration changes, it keeps using the old, destroyed activity for its loader and callbacks. Restoring must work without crashing, and the fragment must always use the activity it is currently attached to.

Today ClasificacionFragment has only a constructor that takes an Activity. It calls setRetainInstance(true), keeps the passed activity when getActivity() is null, sets main if that activity is a MainActivity, and builds an AQuery loader from it. When the system re-instantiates the fragment after a restore, it needs a public no-argument constructor, and there isn't one, so instantiation fails. Even when the instance survives a rotation, activity, main and loader still point at the activity it was built with, which is now gone.

My plan is to add a public no-argument constructor that calls super(TAG) and setRetainInstance(true), matching the existing constructor. MainActivity replaces the re-created instance before its view is built, so this constructor does not need to set up state. The object is kept either way, so I override onAttach(Activity) to reassign activity, set main when the activity is a MainActivity, and rebuild the loader from the newly attached activity. Refreshing the references on every attach is simpler than making callers pass a fresh activity again, and it covers both the restore path and the retained path. I keep the old comment but update it to describe the new behavior.

There is one edge case: an asynchronous standings request can finish after the fragment has been detached. The callback saves the season data and then calls fillData, which touches views. I guard that with isAdded() so it only fills when the fragment is attached. The save still happens either way. The other fragments get a no-argument constructor, and four of them also get the onAttach treatment. A test should rotate or restore with the standings screen open and confirm it does not crash and that the loader is tied to the new activity.